The server client lives in app.ads as AdManager, but it is really used for backend calls: loading schedules, searching schools and verifying submissions. Code that holds a server client should say so by its type. Nothing about its behaviour should change.

LoadScheduleJob holds a final field typed AdManager and takes one through both its constructors. It passes the client on, probably to ScheduleLoader.fetchSchedule, which also declares an AdManager parameter. The type's name suggests advertising, but every caller uses it as a plain server client. TodoSubmitAction, for example, calls call("POST", "verify", body) on it. I want that type named ServerClient everywhere it appears. I could add a ServerClient alias or a wrapper and keep AdManager around. That would leave two names for one thing, so I would rather rename it throughout.

In this file only the import, the field type and the two constructor signatures change. The field name client and the replace flag stay as they are. Several other files must change with it: ReloadScheduleJob's constructor, LoadScheduleAction and SlotEditorContent, which build the job, the fetchSchedule signature, ConfirmAction's static client, and the search class that holds the client. Any other references still need a look. A compile of the whole project, plus a schedule load and a reload, should show nothing else changed.